Several Robolectric tests each carry their own private way of reaching the main menu and picking a list item. SoundTest has `choose` and `press`, TextScreenTest has a different `choose`, NetworkTest has `pick` and `idle`, and StartTest has an inline wait for the menu movie. The copies differ in retry counts, in how they match labels, and in whether they wait for the menu to accept keys. That drift makes tests flaky, because a choice made while a menu animates in is dropped. Menu navigation should behave the same way in every test and live in the shared test driver.

In this test, `choose` presses DPAD_DOWN up to 12 times, 10 frames apart, until `ScreenList.getSelectedString()` starts with the label, asserts, then calls `press`. `press` waits while `MovieManager.state == MovieManager.STATE_IN`, sends the key and runs 40 frames. Getting to the main menu is a loop of DPAD_CENTER presses until `untilState(ST_MAIN_MENU, 20)` holds. TextScreenTest's `choose` uses a fixed 30-frame wait, 20 tries and exact string equality. NetworkTest's `pick` looks up the item's index in `ScreenList.m_list` and steps `m_selected` toward it. Each helper reflects a different guess about when the menu listens.

The real rule is that a menu ignores keys until its movie is idle, so waiting only for the end of STATE_IN is not quite the right condition. I'm adding `settle()` to `GameDriver`. It runs 3 frames, then up to 200 more until `MovieManager.state` is `STATE_IDLE`. `toMainMenu()` is the CENTER loop followed by `settle()`. `pick(text)` adopts NetworkTest's approach: settle, find the index of the item starting with `text`, press down until `m_selected` matches, press CENTER, then wait out `STATE_OUT1` before returning. Matching by index is better than polling the selected string. It checks that the item exists before any keys are pressed, and it throws an `AssertionError` that names the screen if the item is missing. The driver doesn't depend on JUnit's `assertTrue`, so a plain throw keeps it free of that.

Here, the sound question becomes `g.pick(...)` and then `g.toMainMenu()`. The old code looped CENTER after choosing No, and `toMainMenu` does the same thing, with a settle added at the end. The options, the sound toggle and Practice all go through `g.pick`. The BACK press from settings turns into `g.settle()` plus `g.key(KEYCODE_BACK)`, replacing `press`. One edge case worries me: the toggle is picked three times in a row on the same screen. `pick` waits through `STATE_OUT1` after each selection. If selecting the sound item doesn't start an out movie, the loop simply ends and the next `pick` settles as usual, so repeated picks should still work. After the private helpers are deleted, `MovieManager` and `ScreenList` may no longer be used in this file, and I need to check the imports.

Alongside this, TextScreenTest, NetworkTest, StartTest, MoviesAndSpritesTest and ResMgrTest switch to the driver. Where `KeyEvent` is no longer referenced, its import goes. StartTest's own wait for `MovieManager.state != 1` is now covered by `toMainMenu`. TextScreenTest used exact equality with `ScreenList.m_list[0]`, and a prefix match on the full string still finds that item, although it would also match a later item sharing the prefix. `pick` keeps the last match, so I should keep that in mind.

The existing assertions stay as they are. This test still requires silence through the main menu, sound on with the prompt playing after the first toggle, sound off and the prompt stopped after the second, the MENU_SELECT click when Practice is picked, and song music tracking the chart position. Those checks now show whether the shared helpers keep every key press landing.